Two problems in MainActivity need fixing. When the activity is already running and receives a new chat intent, the chat for that new booking never opens, and the not-found message never appears either, if an earlier chat request already succeeded. Separately, the active bookings count can be wrong or flaky because the bookings list is changed off the UI thread while the UI reads it.

Right now bookingWithChatLoaded is set to true on the first successful chat booking response, and only that response opens the chat or shows the not-found message. onMainActivityDataLoaded can fire several times, so the guard is needed. The new-intent path calls setIntent, shows the chat loading fragment and calls onMainActivityDataLoaded again, but nothing clears the flag. Any chat request after the first one therefore leaves the loading fragment on screen and never gets an answer. I'd rather not drop the flag, because the repeated onMainActivityDataLoaded calls would then open the chat more than once. Instead I reset it to false in the new-intent branch, just before showChatLoadingFragment. That makes the guard work per chat request, not once per activity. I'll reword the comment next to the guard to say so. A test should deliver a second chat intent after a first chat has loaded and check that the second booking's chat opens exactly once.

In onUpdateActiveJobEvent, activeBookings is cleared and refilled on whatever thread posts the event, and only updateActiveBookingsCountView runs through runOnUiThread. The UI can read the list halfway through the refill. Moving the clear and the addAll into the same Runnable keeps every change to the list on the UI thread. I should check whether other code reads activeBookings off the UI thread, because those readers would now see the update a little later.